When one of the tile files in the grid can't be decoded (it is corrupt, empty or not an image), the export crashes on a null bitmap. The export should report a clear failure through the callback, naming the file that could not be read, instead of crashing.

In the grid export loop, each tile file goes through BitmapFactory.decodeFile, and the result goes straight into canvas.drawBitmap. decodeFile returns null when it can't decode the file. Drawing a null bitmap then throws, so a single bad tile takes down the export with an exception instead of a clean failure. The fix is to check tileBitmap for null right after decoding. If it is null, I recycle the large output bitmap, since it won't be used and holds a lot of memory. Then I post callback.onFailed through the handler with a message that includes the file path, and return from the work.

I post through the handler because the callback probably expects to run on the thread the handler belongs to, and the other callback calls probably follow the same pattern. That is worth a quick check. I copy the path into a final local so the Runnable can capture it.

A test should feed a non-image file as one tile. It should then confirm that onFailed is called once with that path in the message and that no success callback follows.